ItemDefinition has an int array field called animationIds. It does not hold animation ids. It is filled from a unit class's upgradeImmediateCosts, and WorldPersistor.restoreAgent reads it as the amount matched to each agent id. The name misleads anyone reading the serialization or the restore logic. Give the field a name that says what it holds, and leave the serialized format and behaviour unchanged.

In ItemDefinition the field animationIds is reset to null, read from and written under opcode -31578 with readIntArray and writeIntArray, and counted in the field-count pass when non-null. StaticUnitClass sets it straight from upgradeImmediateCosts. restoreAgent pairs animationSpeeds[i] (agent ids) with animationIds[i] (amounts) in both the check loop and the apply loop. So the data is upgrade immediate costs, and only the name is wrong. I'll rename it upgradeImmediateCosts, matching the source field in StaticUnitClass.

This is a pure rename. The opcode, the write order, the null handling and the field count all stay as they are, so existing serialized data reads the same. Every reference has to move with it: the reset, the read case, the write block, the count check, and the declaration here. Outside this file that means the assignment in StaticUnitClass, both index uses in restoreAgent, and its Javadoc, which states the length requirement by field name. animationSpeeds is also misnamed, since it holds agent ids, but I'm leaving it alone for now. Any other users of animationIds in the project still need a search. A useful test is a write/read round trip showing the array comes back under opcode -31578 unchanged.